The updater tests and the code they exercise use JSON and collection helpers only through short, unclear names such as `c.c.d.p` and its `a(...)` methods. This makes them hard to read and maintain. They should use the libraries' ordinary public Gson and Guava API, with unchanged behaviour.

Right now `AutoUpdateTest` builds its `Net` with `new p()` and parses published descriptors with `new p().a(json, UpdateDescriptor.class)`. The same opaque type runs through `Net`, `MainActivity`, `WebAppView` and the other tests. A reader can't tell that `p` is a JSON mapper or what `a` does without tracing it. I want the names to say what they are: `Gson`, `fromJson`, `toJson`, and `JsonSyntaxException` in place of `C` in the bridge's catch. For Guava, that means `Maps.filterValues`, `Predicates.or`/`instanceOf` and `Joiner.on(",").join`.

This only helps if it is done across the board. `Net`'s constructor type changes to `Gson`, so every caller has to change in the same pass or the build breaks. That means `MainActivity`, `NetTest` and `AutoUpdateTest`, plus any other caller that still needs checking. The existing tests are the check here: they should still deserialize descriptors and checksums exactly as before. The `WebAppView` catch must still handle malformed bridge messages.